When a user picks a profile image with the camera and the app's process is killed while the camera is open, coming back loses track of where the photo was written. The image never appears. The pending capture location should survive process death so the photo still lands.

AddProfileImagePresenter keeps outputFileUri, outputFile and cameraImageFilePath as plain fields. They are set when the camera is launched (request code 400) into a new file shared through a FileProvider. If the system kills the process while the camera app is in front, the fragment is re-created and those fields come back null. When the result arrives, the presenter has no path or Uri to read, even though the camera wrote the file. Nothing saves these fields today.

I'll add onSaveInstanceState to store outputFileUri as a Parcelable and cameraImageFilePath as a string. I'll restore them in a new onCreate override when savedInstanceState is not null. outputFile isn't saved, so its restore needs a look, probably rebuilt from the path where it's used. AddGroupTitlePresenter has the same fields and gets the same fix in its existing onCreate. A test should re-create the fragment from a saved Bundle and check that both values survive.